Several view model fields and parameters have misleading names. The splash view model's `loginResult` actually carries the session check outcome. The term paper and mini project view models call a subject code a paper or project id. A logout parameter is just `flag`. Rename them so readers are not misled.

In the splash flow, `SplashViewModel.loginResult` is a `SingleLiveEvent<FlaggedValue>`. It is posted by `SessionValidationCallback` with "1" for a valid session and "0" otherwise. The view model also posts "0" itself when required data is missing. `SplashActivity` observes it with `SplashSessionObserver`. Nothing in that path logs anyone in; it only reports session validity. So I'm renaming it `sessionResult` in the field, the constructor, all three post sites, the activity's observe call and the class doc comment. `sessionState` stays as it is.

The same kind of cleanup applies elsewhere. `TermPaperViewModel` takes a `courseId`, stores it as `paperId`, and assigns it twice. `MiniProjectViewModel` likewise assigns `projectId` twice. Both values are really subject codes sent in the request, so I'm renaming them `subjectCode` and dropping the duplicate assignments. `SecurityViewModel.logout(flag)` receives a checked option id, so it becomes `checkedOptionId`.

Behaviour must not change: same posted values, same requests. Other callers referencing `loginResult` probably need a look. A build, plus checking that the splash observers still receive "0" or "1", is the main verification.